In the outside-work dialog of a costing's dispatch area (FremdarbeitenBereichFrame), clicking "löschen" disables the buttons and they never come back. "beenden" stays disabled, so the user can neither store the next item nor close the dialog normally. After a delete, the dialog should be usable again: typing a new item and pressing "beenden" should save it and close the dialog.

Right now deleteItem in FremdarbeitenVarianteFrame does two things. It saves the enable states from disableAll() into savedStati, then calls super.deleteItem(). It never restores the states. The comment says they are kept so they can be restored after the delete, but nothing does that, so every control disabled for the delete stays disabled. That is why "beenden" is inactive afterwards. The dispatch-area dialog probably reaches this same deleteItem, but I still need to check how FremdarbeitenBereichFrame is wired to it.

My fix is to call enableAllWithSavedStati() right after super.deleteItem(), the same restore that runs after a closed child dialog. I will also fix the comment. I prefer this to dropping disableAll(), because the controls should stay locked while the delete runs. I should also check whether super.deleteItem() returns only after the delete's answer. If it returns earlier, the controls would come back too soon.

The test I want works like this:
- Open the outside-work dialog for the newest versand row.
- Type an item, click "löschen", and assert that "beenden" is enabled.
- Type "Packdienst neu" and click "beenden".
- Assert that the dialog has closed and that the newest fremdkostenitem's titel is "Packdienst neu".